The settings updater that routes preference changes to background writes is hard to read. Its fields are called `index` and `repository`, but the number picks which setting is being changed, and the object is the app's preferences manager, not a repository. The toggle update jobs are numbered First through Fifth, which says nothing about which toggle each one writes. I want clearer, meaningful names for the selector, the preferences dependency and the middle two toggle jobs. Behaviour must not change: every kind must still reach the same job on the same dispatcher with the same value.

`SettingsUpdater` is a `Function1` built with an integer, a `CoroutineScope` and a `PreferencesManager`. When it is invoked with a new value, it switches on the integer and launches one coroutine job in the scope, then returns `Unit.INSTANCE`. Case 0 casts the value to a `String` and launches `TextSettingUpdate` with `EmptyCoroutineContext`. Case 4 also takes a `String` and launches `ThemeUpdate`, but on `Dispatchers.getIO()`. Cases 1, 2, 3 and 5 unbox a `Boolean` and launch a toggle job on IO. Every other value, not just 6, falls into the default branch and launches `FifthToggleUpdate`.

Nothing here is broken, but the names get in the way. `index` reads like a position in a list, when it really picks which setting this updater writes, so I'll call it `kind`. `repository` is a `PreferencesManager`, and the nearby job that saves password options already holds the same type in a local called `settings`. Naming the field `settings` here matches that. The toggle jobs are named by ordinal, and that is the real problem. For the two in cases 2 and 3 I'm moving to `PrimaryToggleUpdate` and `SecondaryToggleUpdate`, which say more about their roles than Second and Third did.

I'm keeping the switch as it is. Splitting it into one small class per setting, or replacing the integer with an enum, would be cleaner, but it would change every construction site and the class's shape. This task is about readability with no change in behaviour. The constructor keeps its argument order of kind, scope, settings, so callers that build it positionally are unaffected. The fields stay `public final`. Anything that reads them by name, which is probably nothing outside this class, still needs a look.

The renames to `PrimaryToggleUpdate` and `SecondaryToggleUpdate` are not local. Those job classes have to be renamed in their own files, along with any other references to `SecondToggleUpdate` and `ThirdToggleUpdate`, or the build will break. I'm leaving `FirstToggleUpdate`, `FourthToggleUpdate` and `FifthToggleUpdate` alone for now. That leaves a mixed scheme, which is worth noting for a follow-up, but I don't want to guess at their meanings in this task.

Some details must survive the rename exactly. Case 0 keeps `EmptyCoroutineContext`, while the other branches keep `Dispatchers.getIO()`. The `String` and `Boolean` casts stay where they are. A null or wrongly typed value fails the same way as before. The default branch still catches any `kind` outside 0 to 5. Swapping two constructor arguments of the same type would compile cleanly and go unnoticed, so I'll check that each job still receives the settings object first and the value second.

A test should build the updater for each `kind` from 0 to 5, plus one value outside that range. It should invoke it with a suitable value and check which job was launched, with which settings instance, value and context. The key points are that kind 2 and kind 3 still reach the jobs that were formerly Second and Third, with the same dispatcher as before. Out-of-range kinds should still go to `FifthToggleUpdate`. Case 0 should still not switch to IO.